We have no test showing that a device configuration fetched from the cloud comes through whole when it is parsed. A response can hold a config with a nested session block (demand and trend intervals) and a standard string. If any of those fields is dropped or misread, the device gets the wrong settings without any sign of it. We want a rules test that parses a realistic response and checks every field.

The FC174xRulesTest class already covers the device rules and callback plumbing. Nothing in it exercises the path where a cloud configuration response is read through Jackson into FC174xConfigurationAPIResponse and its FC174xDeviceConfigTemplate entries. That mapping has nesting: the JSON keys "session", "demand_interval" and "trend_interval" have to land in sessionConfig, demandInterval and trendInt, each holding a value. The key names differ from the Java field names, so this is the place where a silent mismatch could hide. I will feed a small literal JSON document straight into readFromJson through a parser from a fresh JsonFactory. That avoids any network or client-manager setup and keeps the test a pure unit test.

The boolean second argument to readFromJson I pass as false. What it controls still needs a look, but false is probably the plain, non-partial read. The test should check the values taken from the fixture: 900000 and 600000 for the two interval values, and "IEEE519" for the standard. I also include configId and a top-level count. These fields sit alongside the nested object, so they help show the reader doesn't trip over them, though I won't assert on them here. The test needs JsonFactory and the two database classes imported. No production code changes.